When the verify-code request returns success but no code ID, the purchase sheet still reports that the code was sent and keeps the text "null" as the verification ID. The later purchase step then fails confusingly. Such a response should count as a failure so the user sees it right away.

Right now `sendCodeMessage` checks only `result.status == State.SUCCESS`. It casts `result.data` to a nullable `GetVerifyCodeResponse` and assigns `response?.verifyCodeId.toString()`. Kotlin's `toString()` on a null receiver gives the literal string "null". So a successful status with a missing body or missing ID leaves `verifyCodeId` holding "null", and `status(true)` tells the UI the code went out. The assignment without `toString()` probably means `verifyCodeId` is typed String, but I should confirm that before dropping the call.

I'll do the cast before the condition and require both success and a non-null `response?.verifyCodeId`. Smart casting then lets me assign `response.verifyCodeId` directly, with no stringification. Every other case, including a null `data`, falls through to `status(false)`. I considered defaulting to an empty string, but that only hides the problem downstream.

Tests should cover three cases:
- success with a real ID stores that ID and reports true;
- success with null data or a null ID reports false and does not change `verifyCodeId`;
- a non-success status still reports false.